The error redirect to the error page always puts the session id into the URL as ";jsessionid=…", even when the session is already tracked by cookies. The id should be added only when the container needs it, so cookie users get clean URLs without the session id exposed.

When building the error redirect, this page currently concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward and errorMessageKey. It does this unconditionally. The id ends up in the location even when a cookie already carries the session. The servlet API already knows whether URL rewriting is needed. So I pass the plain URL, without the jsessionid segment, through response.encodeRedirectURL. The container then inserts the id only when the session is not tracked by cookies. encodeRedirectURL is the right call here, not encodeURL, because the string becomes a redirect target. The comment has to be updated to say this.

The content-type branching after this stays as it is. It still writes a bare script statement for JavaScript responses. The same hand-built URL appears in many other pages, and all of them need the same edit so they behave the same way. The test should cover two cases. With a session cookie present, the redirect carries no jsessionid. Without cookies, the id is still appended and the error page lands in the same session.